The Kotlin screens reach the shared preferences and translations in two ways. Some call the getSharedPrefrenceManager() and getTranslationManager() functions, and others read the properties directly. The program transfer request screen is one place still on the function style. All Kotlin callers should read the properties directly so the code is consistent. The request the screen builds must not change.

In AddProgramTransferActivity, the code that builds the transfer request JSON calls getSharedPrefrenceManager() several times. It uses it for the user ID (written into both enteredBy and requester), for the parent-status check that picks "PARENTS" or "STUDENT" as requesterType, and for the batch and admission IDs in the detail object. The base classes now have the getters marked @JvmName("sharedPrefrenceManagerOf"), next to a public sharedPrefrenceManager property. Kotlin callers should use the property directly, as the other activities (PGWebViewActivity, for example) are being changed to do. Java callers can keep the renamed accessor. Probably the activity inherits the property through MyRequestHelperActivity from BaseActivity, and that chain is worth confirming.

This is a straight swap of access style. Every call site reads the same manager instance, so the values written into the JSON stay the same, including the empty-string prefix that turns fromBatchId and admissionId into strings. I'll search the rest of the activity, and its other Kotlin siblings, for remaining getSharedPrefrenceManager() or getTranslationManager() calls. A useful test builds the request as both a parent and a student and checks that requesterType, the IDs in enteredBy and requester, and the string-typed fromBatchId and admissionId are unchanged.